When a coroutine running a paging load or a repository call is cancelled, the cancellation gets swallowed by the generic `catch (e: Exception)`. It then comes back as a classified connection error instead of stopping the work. Cancellation should propagate normally so that cancelled loads end quietly rather than reporting failures.

In DirectMessagePagingSource's load, the outer `catch (e: Exception)` takes anything thrown from the API call or the DAO writes and turns it into a classified connection error returned as LoadResult.Error. In Kotlin coroutines, CancellationException is an Exception, so a cancelled load lands in that catch too. It gets reported as a network failure, and the cooperative cancellation signal is lost. The same `try`/`catch (Exception)` wrapper appears in many repositories and actions that return Failure, such as SendDirectMessageAction, ApiDataSource and AgreementRepository.

I'll add a `catch (e: CancellationException)` just before each generic catch and rethrow it, importing it from kotlin.coroutines.cancellation. I could filter inside the generic catch instead, but a separate clause is clearer and the same everywhere. Other exceptions should still be classified exactly as before. A test should cancel a load while it is in progress and check that it rethrows rather than returning an error result.